After the password is entered, the order request is posted with a random delay on an anonymous Handler. If the user leaves the screen during that delay, the request still fires against a destroyed activity. Pending order work should be cancelled when the screen goes away.

Right now, InputPwdActivity shows a dialog and then calls new Handler().postDelayed with a delay drawn from random, roughly between min and max milliseconds. When it runs, the Runnable builds orderParams and sends the order. That Handler is a throwaway local with nothing holding on to it, so the activity has no way to cancel the callback. If the user backs out or the activity finishes while the delay is pending, the Runnable still runs. It holds the activity and its dialog, so it probably touches views after destruction and can place an order the user walked away from.

I'll keep a single Handler in a field, mOrderHandler, and post the delayed order on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler carries only the order work. Cancelling in onPause instead would also kill the order on brief interruptions, which is too aggressive. A test should check that finishing the activity within the delay sends no order request, and that staying on the screen still sends it once.